The "challenges" feature (the v1 challenges) opens nothing when tapped, because no screen is wired to it. Tapping it should show the brand's challenges, both running and ended, and each one should open its info screen. Users who have the feature enabled currently reach a dead end.

Right now the CHALLENGES entry in Features has no intent factory, unlike CHECK_IN or APP_INFO. So FeatureIntentHelper probably has nothing to launch for "challenges". I'm adding a list screen, ChallengeListActivity, built on MVPActivityBase2. It injects itself through AndroidInjection, so Dagger needs a contributor for it. ChallengesBindingModule already holds the @ContributesAndroidInjector bindings for the v2 challenges screens. I'll add a ScreenScope binding there with ChallengeListModule, instead of creating a separate binding module that would also need installing in the component. ChallengeListView is ScreenScope, so the scope has to match. I still need to check that ChallengeListModule provides the presenter, adapter and navigation binding.

The test should go through the real entry point. It resolves the "challenges" feature intent, builds the activity, waits until a row for one challenge appears, and then checks that a row for another is present. Tapping one must start ChallengeInfoActivity, which confirms the injection graph resolves as well.